Many screens' `handleHttpResult` methods decide whether a request succeeded by comparing `errCode` against a bare `1`. That magic number is duplicated across activities and fragments, is easy to get wrong, and hides its meaning. The success check should read as a named, shared meaning of "HTTP OK" everywhere.

Right now `TechAndFriendsActivity.handleHttpResult` clears the refresh state, dismisses the progress view and the dialog, and then branches on `errCode==1` before switching on the request code (100, 101, 102). The same literal shows up in `MyOrderActivity`, `VipCardsActivity`, `ProfileFragment`, `ChangePasswdActivity` and many other handlers. The meaning of `1` lives only in people's heads. If the convention ever changes, every copy has to be found by hand.

I'll point each check at the shared success value in `HttpResultTool` from the sdk's `business.html` package and import it in each file. That tool is the layer that produces `errCode`, so it is the natural owner. Defining a per-class constant would just spread the duplication around. The constant has to equal `1`, or behaviour changes; that still needs a check. The rest of the switch and the dismiss calls stay as they are. A test should confirm that a result with the success code still reaches the 100/101/102 branches and that any other code does not.